The Bluetooth web screen's setup methods use names its base class doesn't know: it overrides initData, bindClickListeners and getLayoutResId. So the screen won't build, and its layout, title and back button wouldn't be set up when it opens. Its setup should run through the base class's normal open sequence.

BleWebActivity extends BleWebActivityRef, whose onCreate registers the screen in AppState. It then calls setContentView(getLayoutId()), followed by initViews, onInitData and initListeners. Our class marks initData, bindClickListeners and getLayoutResId with @Override, but none of them match a method in that base. The compiler rejects them, and the abstract getLayoutId is left unimplemented. Even without the annotations, the base would never call our reading of "ble_name", the title setup, the URL building or the back-button listener.

The simplest fix is to rename our three methods to the base's hooks and leave their bodies as they are. The other option, giving the base class aliases that forward to our old names, would mean two names for each step. The two javadoc comments on url and localIpAddress mention initData, so they should say onInitData.

Other screens such as ChildCollectorActivity extend a different BaseActivity that still uses initData. I leave those alone.

A test should launch the screen and check three things: activity_ble_web is inflated, bleName comes from the intent, and tapping back is handled.